The class that describes a track's format is called Format2, a name that says nothing about what it holds and keeps confusing anyone reading the renderer code. Please give it a descriptive name and update every signature that takes or returns it: renderers, factories, listeners, selections and metadata entries. Also make the renderers' media period identifiers resolve to the media3 library type. Behaviour must not change: format support answers, stream changes and metadata decoding should work exactly as they do today.

In MetadataRenderer the format type shows up in supportsFormat, in onStreamChanged (both the formats array and the first element that picks the decoder), in the cast of formatHolder.format when a read returns -5, and in decodeMetadata, where each entry's getMetadata result decides whether the entry is unwrapped or passed through. I will rename Format2 to TrackFormat in all of these places. A partial rename would not compile, because these methods override BaseRenderer and RendererFactory and call RemoteData.getMetadata. So RemoteData, RendererFactory, FormatChangeListener, SourcePair, ForwardingTrackSelection, CameraMotionRenderer, DefaultMediaCodecFactory and DecoderInitException all change together. I am also adding the new subtitle interface im, which uses TrackFormat from the start. I am renaming the type outright rather than adding an alias or subclass, because a second name for one type would keep the confusion alive.

onStreamChanged already takes a MediaPeriodId parameter. I will import it from androidx.media3.exoplayer.source.MediaSource, as BaseRenderer and the period wrappers will, so everything agrees on one type. A same-package MediaPeriodId, if one still exists, probably needs a look, so that it does not shadow the import or linger unused.

The risk is in the casts and overrides. The (TrackFormat) cast on formatHolder.format must match whatever the holder really stores, and the field reads (subsampleOffsetUs, mimeType, sampleMimeType) must exist on the renamed class. Tests should confirm that supportsFormat gives the same flags for metadata and camera-motion MIME types, and that decodeMetadata still passes entries with a null or unsupported wrapped format straight through.